The theme status test builds its own grid outside the app, so it can pass even if the theme picker screen shows the wrong Free, Not Owned or Owned labels. It should read those labels from the real theme picker screen. The purchase restore test should also check first that the cached skin counts as purchased, so a failure points to the right step.

Today the status test makes a bare GridView on the application context and hands it a new ThemeListAdapter. That skips how ThemePickerActivity actually sets up its grid: which adapter it uses, its layout, and what it reads from prefs as it starts. I plan to build ThemePickerActivity through Robolectric, run setup, and take the grid by R.id.themeGridView. Then the Free, Not Owned and Owned checks at positions 0, 1 and 2 test the screen users see. The import of ThemeListAdapter is no longer used, so it goes. ThemePickerActivity is already imported. Setting the theme to 61, writing the skin 52 pref and calling own(55) all happen before the activity is built, so its start-up reads the intended state. I still need to check that the status helper works on a grid the activity has filled, whether it reads children or asks the adapter.

In the restore test, the products cache pref is written and then onPurchaseHistoryRestored is called through the eventHandler field. I will add an assertTrue that billing.isPurchased reports skin 52 before that call. This confirms the cache setup took hold, so a later failure points at the restore handling. assertTrue must be imported if it is not already.